Two problems on the SAL list screen. First, when a next page of the current list is still on its way and the user runs a new search, that page can arrive late and get added to the new results, so customers who do not match show up. Second, after the user applies a calling sub-status filter and reopens the filter dialog, the sub-status does not stay selected, so the next search quietly loses it. Results should match exactly what the user asked for.

In SalListActivity a load either appends a page (which sets isLoadingMore) or starts fresh from page 1. Both run in a lifecycleScope coroutine. Whatever comes back from getSalList is applied with no check that the list it belongs to is still the one on screen. So if I scroll to trigger page 2 and then search "infosys", a late page 2 can land on top of the search results. Cancelling the job would be fiddly, and a stale reply could still slip through in the catch branch. I'd rather keep a loadGeneration counter: a fresh load increments it, an append captures the current value, and both the success path and the catch return early if the value has moved on.

For the sub-status, the dialog calls preselect for the other spinners but not for spinSubStatus. Also, when the status's sub-status options reload, the adapter gets replaced, which drops any selection. I need to preselect it and also set the selection again after the new adapter is in. To test the race, the test helper needs a way to hold the stub server's reply to page 2 until after the search has finished, and then check that the list still holds only Rahul Sharma. The filter test should wait for the new sub-status adapter, check that "Follow Up" is still selected, and search again.